The confirm-data step of the open-account flow has fallen behind the core module. Its view model still refers to the old equity-options and account-data types and calls `get()` on them and on `OpenAccountProvider`, but the core API now uses different type and method names. Because of this the screen no longer compiles against core. The view model should use the current core API while behaving exactly as it does now. The account id, the equity options and the stored person should load the same way, so the confirm flow keeps working.

Today `OpenAccountConfirmDataViewModel` takes a `GetOpenAccountDataUseCase` and a `GetEquityOptionsList` in its constructor and reads both through a generic `get()`. `authToken` gets its initial value from that call. `confirmData` calls it again and turns a null result into an empty string, so the `authToken!!` passed to `confirmUserProcessData.execute` holds. `loadEquityLabel` fills `equityOptions` from the options list before it reads `person.value!!.equityValue`. `FetchPersonTask` pulls the person through `OpenAccountProvider.get()`. The core types these calls depend on have been renamed: the account-data use case is now `OpenAccountInfo` with `getAccountId()`, the options list is `OptionListFetcher` with `getOptions()`, and the provider exposes `getProcess()`. Sibling view models such as the business-address one already use `OpenAccountInfo` with `getAccountId()`.

I'll switch the imports, constructor types and call sites directly. A type alias or a small adapter that keeps the old names would also work, but it would leave this screen out of step with its siblings. Callers also need to see the new names.

The behaviour has to stay exactly the same. A null account id must still become "" in `confirmData`. The field initialiser may still hold null, as it does now. `equityOptions` must still be set before the equity value is read, because `lookupEquityLabel` depends on it. `FetchPersonTask` must keep its null-safe chain, so a missing provider or process still yields null. The existing `person.value!!` dereference in `loadEquityLabel` is a separate matter that I'm not touching here.

Whatever constructs this view model, probably a DI module or factory, needs a look so it passes the renamed types. Unit tests that mock the old types or stub `get()` need the same update. For tests, I want to pin down four things: `confirmData` calls `execute` with "" when `getAccountId()` returns null, `execute` gets the real id when one is present, `equityOptions` holds exactly what `getOptions()` returns, and `FetchPersonTask` returns the person from `getProcess()` or null when there is none.